The property search screen crashes when a network response arrives after the user has left it. If a search, property-type, municipality or neighbourhood request returns once the fragment is detached, the error alerts and the results adapter try to use a missing activity and the app closes. A search result with a badly formatted number in a numeric field also crashes the app instead of showing the usual "error loading" alert. Late responses should be handled quietly, and bad numeric data should be reported like any other malformed result. This matters because slow connections make both cases common.

Every Volley callback in this fragment builds an AlertDialog with new AlertDialog.Builder(getActivity()). That covers the search results, property types, municipalities and neighbourhoods, in both the JSON parse failure branch and onErrorResponse. The success path of the search builds AdaptadorResultados with getActivity().getApplicationContext(). Volley delivers these callbacks whenever the response arrives, whether or not the fragment is still attached. If the user goes back or switches screens while a request is in flight, getActivity() returns null. The adapter line then throws a NullPointerException straight away, and the builder has no activity to attach the dialog to.

For the alerts, the simplest change that matches the intent is to show the dialog only when getActivity() is non-null. If no activity is attached there is nobody to show the message to, so skipping it loses nothing. I keep pDialog.hide() outside the guard so the progress dialog is still dealt with in both cases. I leave it as hide() in this fragment rather than changing it to dismiss(). That is a separate question from the crash.

For the adapter I have two options. I could bail out early when detached, or I could take the context from somewhere that is always present. The RecyclerView or list, contenedorProyectos, already holds a context. Using contenedorProyectos.getContext().getApplicationContext() gives the adapter the same application context as before without depending on attachment. The rest of the success path, setAdapter and the txtContador update, then runs against views the fragment still holds. An early return would be tidier in one sense, but it would scatter isAdded() checks through the parse logic. The other route, cancelling requests by tag in onDestroyView, is a larger change to how requests are queued. I would rather keep this change local.

The second crash is in the search result parsing. Some field is converted with a numeric parse, probably Integer.parseInt or similar on a value such as estrato. A non-numeric or decimal string then throws NumberFormatException, which the catch (JSONException e) does not handle. Widening that catch to JSONException | NumberFormatException sends bad numbers through the same "Ocurrió un error al cargar las inmuebles" alert. I only widen the search-results catch. The type, municipality and neighbourhood parsers should probably be checked for numeric parsing too, but I won't assume they need it. The sibling fragments, DestacadosFragment, ClasificadosFragment and ConstructorasFragment, are getting the same null guard, so the app behaves the same way across screens.

Some edge cases remain. pDialog itself was created with the activity, so calling hide() on it after detach may still be questionable and is worth a later look. The neighbourhood error message still appends error.getMessage(), which can be null and print "null". That is untouched here, not fixed. Results parsed before a NumberFormatException are dropped, because the adapter is only built after the loop finishes.

A test should start each of the four requests, detach the fragment, then deliver a VolleyError and a malformed JSON body. It should assert that nothing throws and that no dialog is shown. A search response whose numeric field holds something like "abc" should produce the error alert rather than a crash. A normal search response should still fill contenedorProyectos and set the counter text to the number of results.